In the common web view screen, the loading spinner stays on screen after the page has finished loading, covering or cluttering the content. Once the page is done, the spinner should disappear so users can tell loading is over and see the page cleanly.

Right now the progress bar with id common_loading_display is handed to a WebViewController only when mUrl starts with "http". Further down, the fragment also installs a client whose onPageFinished only calls view.clearCache(true). If that second client is set on mWebview after the first, it probably replaces the WebViewController, so whatever hiding logic that controller has never runs. For URLs that don't start with "http", no controller is set at all. Either way nothing hides the bar when loading ends.

The simplest fix is to hide the bar in the onPageFinished callback that actually runs. I look the ProgressBar up once, before the "http" check, and store it in a final local. The check and the controller stay, and the anonymous class can capture the variable. In onPageFinished I set the bar to View.GONE after clearing the cache. I'm not reworking the controller/client layering here. That would touch more code than the symptom needs. The lookup assumes the layout always has common_loading_display, which I should confirm. A test should load both an http URL and a non-http URL and check that the bar is GONE once onPageFinished fires.